The launch test currently does double duty: besides checking that launch signs on, runs init, stores settings and opens the tabs, it also renders the tab screen to a PNG whenever a screenshot system property is set, and the whole class runs under native graphics mode for that. Taking a look at the running app should be its own separate thing, run on its own with a fixed output location. The launch test should just test launch, without the graphics setup or screenshot side effect.

Right now LaunchTest carries @GraphicsMode(NATIVE) on the whole class. In the launch test, once the schedule's list has more than 3 entries, it reads System.getProperty("screenshot"). If the property is set, it draws the tabs window's decor view into an ARGB_8888 Bitmap and compresses it to PNG at that path. So every test in the class pays for native graphics, and a "test" is really being used as the way to start the app and capture its screen.

I am moving that job into its own class, AppStart, which extends AppTest and keeps the native graphics annotation. It starts the launcher, follows the next intent into MainTabActivity, waits until the list adapter has more items than header views, and writes the PNG to target/screen.png. Its comment says stubs/start is meant to run it alone. I prefer that to keeping the property check in LaunchTest. A fixed path and a separate entry point mean the normal test run never draws anything, and the launch assertions stay free of capture code.

What is left in LaunchTest is deletion. I drop the class-level GraphicsMode annotation, the screenshot block, and the imports that only it used: Bitmap, Canvas, View, FileOutputStream and GraphicsMode. The wait on a count above 3 and the tab-button and back-key checks that follow stay exactly as they are, so the test still pins down sign-on, init, stored settings and tab switching.